Test 51 in the table chat tests only checks that my own raise or bet appears in the history tab during the current hand. It never checks that the history keeps earlier hands or what the tab shows when it is opened for the first time after play has gone on for a while. The test should play through two hands with the history tab still unopened, then open it and confirm that the "hand started" entries for both the previous hand and the current hand are listed.

Right now historyLog sits down at the "Amsterdam" ring table, waits for the bet/raise button, and taps it twice. It waits until my money goes down, then opens the history drawer tab and scans the RecyclerView's child views for a TextView that starts with "alice" plus the raised or bet verb. That only covers an event from the current hand and only what is visible on screen. It says nothing about whether the log keeps earlier hands or fills in properly when the tab is opened late.

In the new version I note the hand number on sitting down. I then use playUntil until getPreviousHandNumber is past that first value, so at least one hand has finished and another has begun, and I read both the previous and current numbers. After that I open the tab. Instead of walking views I take the adapter from tableHistoryRecyclerView, cast it to RecyclerAdapter<LogEvent>, and look at getPrimaryItems. Scanning views would miss rows that are scrolled out of sight, and the older hand's entry could easily be off screen. I map each LogEvent through getTextRepresentation(table) and count the lines that end with the history_verb_hand_started string plus " #" plus either hand number.

I want the count to be exactly two, so each hand shows up once. That also catches duplicated entries, which a simple "contains" check would let through. I match with endsWith because each line probably has a prefix before the verb. The risk is that one number ends with the other's digits, but each match includes the " #" before the number, so that can't cause a false match. The cast is unchecked, which is fine in a test. I also need to import RecyclerView, LogEvent and RecyclerAdapter.